The detail layout binding no longer fits the screens that use it, so they fail to compile. Those screens read views through names the binding does not have: headerBinding, quaternaryButton, extraContainer, footnoteContainer, labelText, counterText and messageText. The binding also looks up its child views through a project-local ViewFinder helper, and the sibling bindings import that helper from a different package. The binding should offer those names, pointing at the matching views, and should use the standard AndroidX view-binding lookup like the other bindings. The existing field names must keep working.

Today the constructor of DetailLayoutBinding stores each view it is given without checking it. The bind path walks a labeled block, missingId. For each id it calls ViewFinder.findChildViewById on the root, casts the result to the expected type, and breaks out on null so the id looked up last can be reported. The header is fetched as a plain View because it is the root of an included layout, and ToolbarHeaderBinding.bind does its typed lookups. So the lookup logic is sound. What goes wrong is the surface it offers and the helper it depends on.

There are two causes. First, the screens read views by names the class does not declare, such as headerBinding, labelText and messageText, so every such access is a compile error. Second, this file imports viewlookup.ViewFinder while the sibling bindings import views.ViewFinder. The helper is probably not settled in either place. Switching every binding to androidx.viewbinding.ViewBindings removes that dependency and keeps all bindings on one lookup. The call shape is the same, findChildViewById(rootView, id), so each lookup line changes only in its receiver. The break-on-null flow and the reported id stay as they are.

For the missing names I could rename the existing fields, or I could edit every screen to use the current names. Renaming would break any caller that already uses header, tertiaryButton, titleText and the rest. Editing the screens touches more code than I want to touch. So I add final alias fields, assigned in the constructor from the fields that are already stored. headerBinding points at header, quaternaryButton at tertiaryButton, extraContainer at contentContainer, footnoteContainer at infoContainer, labelText at titleText, counterText at infoText, and messageText at summaryText. The sibling bindings get the same treatment: an indexText alias in ButtonPanelBinding and a wechatLayout alias in ScrollListBinding.

Order inside the constructor matters. The aliases read this.header and the other fields, so they must be assigned after those fields are set. Assigned any earlier, they would hold null even though the main fields are valid. Each alias also has to be assigned exactly once, since it is final. The pairings are my best reading of which view each screen means. quaternaryButton standing for tertiaryButton is the least obvious one, and the screens using it still need a look to confirm they expect that button.

Several other things need attention. The other bindings change their header type from IncludedHeaderBinding to ToolbarHeaderBinding, so headerBinding has the same type everywhere. The build probably needs the AndroidX viewbinding artifact on the classpath, and the module's dependencies still need a look. I also have to check that ViewBindings.findChildViewById behaves like the old helper. If the old helper ever matched the root view itself, or searched deeper or shallower, a lookup could now fail or hit a different view.

A test should bind a real detail layout and assert that each alias is the same instance as its source field, for example labelText with titleText and headerBinding with header. It should remove one required child and check that the reported missing id is still that child's. It should also inflate the layout end to end, to confirm the AndroidX lookup finds every view, including the included header.